Calls to the network manager's jsonObjectRequest in the helper class, and in the settings screen, pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a wrong number would quietly send the wrong kind of request to endpoints like log upload, customer fetch, order config, menu cache, print-status sync, FCM token posting and postcode checks. The HTTP method should be readable at every call site, and every request should keep using the method it uses today.

Today every call to networkManager.jsonObjectRequest in this class passes the HTTP method as a literal integer. Log upload to /api/Logs/CreateBusinessAppLogs, FCM token posting and checkPostcodeValidity pass 1. The customer list, order config and brand menu cache fetches pass 0. The print-status sync passes 2. The settings screen's call to /api/BrandSetting also passes 2. The code works, but nothing at the call site says what the numbers mean, so checking whether an endpoint is called correctly means looking up Volley's encoding somewhere else.

The cause is that jsonObjectRequest takes an int method, which probably goes straight through to a Volley request, and callers filled it with magic numbers. Volley already defines these values as named constants in Request.Method: GET is 0, POST is 1, PUT is 2. Using those names shows the intent and keeps the values exactly the same.

I could add a local enum or my own constants in NetworkManager. That would add a second vocabulary next to Volley's, plus a mapping that could drift. I could also change the signature of jsonObjectRequest, but that touches every caller in the project and is more than this cleanup needs. Importing com.android.volley.Request and using Request.Method.GET, POST and PUT needs no new types and no signature change. The import shouldn't clash with anything: the file already imports com.android.volley.VolleyError, and I see no other Request type in use that would collide. I still need to confirm that when I add the import.

The main risk is choosing the wrong constant. Each replacement has to match the integer it replaces: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The call sites in sendLogsToServer, the customer sync, updateOrderConfigLocally, updateCacheConfigLocally, the print-id sync, postFcmToken and the postcode validity check each keep their current method. Because the constants are compile-time values, the compiled requests should come out the same. Null bodies on the GET and PUT calls stay as they are.

Other files call jsonObjectRequest with literals too. The settings screen's setLoyaltyPointSettings call gets the same treatment: an import of Request and PUT in place of 2. Other callers across the project probably still use bare integers and need a look so the style ends up consistent. I won't change NetworkManager itself.

Testing is mostly about making sure behavior hasn't changed. A unit test around NetworkManager, or a mocked version of it, can capture the method argument for each helper entry point. It should check POST for log upload, token posting and postcode checks, GET for the three fetches, and PUT for the print-status sync and brand settings update. A quick manual run of each flow against a test backend would confirm the server still sees the same verbs.